Reading the ATC, unpredictable number and ARQC out of the DE55 chip data is unreliable. The lookup grabs the first or last place where a tag's hex digits happen to appear, so a value that contains "9F26", "9F36" or "9F37" (inside 9F1E or the issuer data in 9F10, for instance) gives the wrong field, and genuine cryptograms fail validation. Lengths are also read as decimal, not hex. When a tag is missing, the code quietly returns garbage. Lookups should find the real tag, read lengths correctly, and fail clearly when a tag is missing.

Today getATCOnly, getATC and getRequestCryptogram each find their tag with a plain string search on the DE55 hex. getATCOnly uses lastIndexOf("9F36"), and the other two use indexOf("9F37") and indexOf("9F26"). The two characters after the match are read as the length, and then that many bytes are taken as the value. This treats DE55 as flat text, but it is a BER-TLV stream. Any earlier value whose hex happens to contain those four digits gets picked up. 9F1E (an 8-byte serial) or the tail of 9F10 can easily do this, and then the ATC, UN or cryptogram comes from the wrong place. Switching to lastIndexOf does not fix it either, because a later value can hold the digits just as easily.

The length parse has its own bug. Integer.valueOf is called without a radix, so "08" happens to work, but "10" becomes ten instead of sixteen and "0A" throws NumberFormatException. Each length read needs radix 16. A missing tag is also handled badly. indexOf returns -1, so the substring runs from near the start of the string and returns junk instead of failing.

I want one private helper, indexOfTag, that walks the stream from position zero one element at a time and returns the offset only where a real tag starts. At each step it checks whether the tag is at the current position. If it is not, it skips the tag: two hex chars, or four when the low five bits of the first byte are all set. Then it reads the length byte. A value above 0x80 means long form, so the following 0x80-less bytes give the real length. It then jumps past the value. If the position reaches the end of the string, it throws IllegalArgumentException naming the missing tag. The three readers keep their current shape and call indexOfTag instead of indexOf or lastIndexOf, with radix 16 on their own length parse. I am not writing a full TLV parser that builds a map, because these call sites only need an offset, and a small walker keeps the change local. The walker handles tags of one or two bytes only, which covers the tags used here.

There are some limits to keep in mind. The walker trusts the input to be well formed. A truncated element will probably raise a StringIndexOutOfBoundsException from substring rather than the clearer exception. The readers still take two hex chars as their own length, which is fine for these short fields. Because indexOfTag is called several times per lookup, each call walks the string again from the start. That is acceptable for DE55 sizes.

The tests should pin down that the existing DE55 still gives ATC "0016" and cryptogram "E18F27DA0A5DAC58". Removing the 9F26 element should make getRequestCryptogram throw IllegalArgumentException. A genuine ARQC should still validate when a 9F1E element whose value contains "9F3701" is put in front, and when the 9F10 bytes past the CVR are rewritten to contain "9F36" and "9F26". A tampered cryptogram must still be rejected.